Entity registration code in the mod fails to compile. The builder chain that creates the custom monster types cannot work out which entity class it builds. The mod needs to build again, and every entity must keep its current registry name, hitbox and tracking settings.

The supplier in initElements calls EntityType.Builder.m_20704_ with CustomEntity::new and MobCategory.MONSTER. It then chains the velocity, tracking-range, update-interval and client-factory settings, m_20719_, the 0.6 by 1.8 size and m_20712_ with "servantsof_cthulhu_3". It passes the result to Reg.name and assigns it to entity. CustomEntity probably has more than one constructor, since the same reference is also used as the client factory. That makes CustomEntity::new an inexact method reference, so the compiler cannot infer the builder's type parameter from it. It likely falls back to a broader type, and the built EntityType then no longer fits entity.

I'll give the call an explicit CustomEntity type argument. That fixes inference at its source and leaves the rest of the chain alone. Two other files cast the result to a raw EntityType, but that only hides the mismatch behind an unchecked conversion. Rewriting the factory as an explicit lambda would also work but is more invasive. The same edit is needed in the sibling entity classes. A few of them also need a String cast on the map key in their procedure calls. A check should confirm the code compiles and that the registered type keeps its name and size.